Across the codebase, many methods store a value in a local variable only to return it on the very next line, for example in the document save, quote-extraction and picture-file helpers. This adds noise and triggers static-analysis warnings. The goal is to return those expressions directly, without changing what any method returns or throws.

In this class I see three spots with the same pattern. The odt/ott save branch assigns the result of SerialLetterFunktionen.saveOpenDocument to a local and returns it. The quote-extraction helper stores s.substring(posAnfang, posEnde) before returning it. The picture helper builds a File from DirectoryManager.getPrintWorkingPictureDir(), the current time in milliseconds and the extension, then returns it. None of these locals is read again, logged or changed, so inlining them keeps behaviour identical. The same cleanup runs through the other classes, such as TC, Mail, DBWrite and TFiles, so this file is one part of a wider sweep.

I keep the existing comments on known quirks as they are. The substring call still throws when no closing quote follows, because posEnde is -1. Two calls in the same millisecond still get the same file path. Fixing those would change behaviour, and this change is meant to be purely cosmetic. Exceptions are evaluated at the same point as before, so no test should fail. The existing tests for saving, quote extraction and picture paths should pass unchanged.